ValueFormatter has been moved into the com.alvero.ui.objects.heapview package, and its raw primitive-value formatting call now has a new name. The export data action still points at the old location and the old name, so it no longer compiles. It needs to follow the move so that exporting data keeps writing values exactly as it does today.

When the export action writes each value, it escapes char values as a backslash-u sequence using StringUtils.toHex. Every other value goes through ValueFormatter.format(letter, value, false), which it imports from com.alvero.ak.heapview. The formatter now lives in com.alvero.ui.objects.heapview, and the call that takes a type letter, a raw long value and a boolean is now named formatRaw. Other users, such as ArrayFormatter and UniformArrayGroups, are being moved to the same import and the same call, so this file has to follow or the build breaks.

I keep this to the import and the single call site. I pass the same arguments, including false for the third parameter, so the exported text should not change. I do not add a forwarding method under the old name, because the rest of the codebase is moving to the new one. Tests are probably best done as a round-trip export, checking that each primitive kind prints the same as before. The char escape path should also stay the same.